The static `AppConfig.flagW` decides whether the custom keyboard may open on the next focus gain. Its name says nothing about what it means: it is set when the user touches an input field and cleared once the keyboard shows or is dismissed. Give it a name that describes that state, so anyone reading the keyboard manager, the keyboard or the base activity understands it without tracing every write. Behaviour must not change.

Today the touch listener on each EditText sets `AppConfig.flagW` to true and returns false, so normal focus and cursor handling still happen. The focus listener in the manager opens the custom keyboard only when `gainFocus && AppConfig.flagW`. Any other focus change goes down the hide path. The handler for message 1001 shows the keyboard and then clears the flag. Elsewhere, `BaseActivity.onCreate` resets it, and the hide/cur-price key in `BaseCustomKeyboard` clears it after dropping focus. So the flag simply means "an edit text was touched and that touch has not yet been used up." The comment on the field in `AppConfig` comes close to saying this, but the name itself is opaque. `flagV` sits beside it with the same kind of name, and I'm leaving that one alone here.

I'm renaming the field to `editTextTouched` rather than adding a wrapper or accessor, because every use is a plain static read or write. I update every reference in the manager, the keyboard, `BaseActivity` and `AppConfig`, along with the comments that mention the old name. A project-wide search for `flagW` still needs to be done to catch other readers or writers, including any in XML or reflection. No logic changes, so the key check is that the project compiles. Touch-then-focus must still open the keyboard. A focus gain with no touch must still hide it.